The custom-days dialog's save handler in the link detail screen no longer compiles. It reads `repeat` and `availability` as public fields on the view model's data object and calls `CommonUtilsKt.showMessage`. Neither fits the data and utility code it now has to build against. The save handler for the timings sheet and the day checkbox listener have the same problem. All three should build again and behave as before: save the repeat and availability types, require at least one day when the repeat is custom, replace the stored days, and warn the user with the same text when no day is ticked.

When the dialog saves, it checks the `$dialog` and `this$0` parameters. It writes `repeatDaysName` into the data's `Repeat` type and `timeAvailabilityName` into the `Availability` type, and if either name is null it throws an uninitialized-property exception. In the custom case it collects the ticked days. With none ticked, it shows "Please select at least a day" when a context exists and returns without dismissing. Otherwise it clears the old days list, sets the new list and dismisses the bottom sheet. The failure comes from the access paths: the data object is probably a Kotlin class whose properties are only reachable through `getRepeat()` and `getAvailability()`, and the message helper is now `showShortToast`.

I keep the fix to swapping in those accessors and the toast call, one for one. I don't restructure the listener, for example by caching `getData().getRepeat()` in a local, because the same pattern runs through `SaveTimingsClickListener` and `DayCheckedChangeListener`. Keeping the edits mechanical makes the three easy to compare and keeps the order of side effects unchanged: the repeat type is written before the availability type, and the old list is cleared before it is replaced. That clearing matters if something else still holds the old list.

`showShortToast` probably takes the same `Context` and string as `showMessage` did, and I should confirm that. Null days and a null context still take the same branches as before. A test should check three things: the CUSTOM repeat with no days ticked shows the toast and leaves the dialog open; a valid selection stores the ordered day list; and both type names are saved.